The pairing screens still draw their colours and shapes through the old `graphics` wrapper classes, `ColorValues` and `ColorPalette`. The rest of the UI is being moved off that layer. As long as these screens depend on it, the wrappers cannot be retired, and the badge on the step rows reads the theme's content-colour state through a type that may not match what the state holds.

The pairing UI should look exactly as it does now, with the same translucent text, the same backdrop and the same badge colour. It should use the same colour and shape primitives as the other screens, with no imports from `graphics`.

Everywhere it draws, `PairingScreens` goes through `ColorValues` and `ColorPalette`. The rounded backdrop behind the main content is a `12`-radius clip, then a background. That background is the theme background colour at 0.5 alpha, painted with `ColorPalette.rectangle`, and then size constraints are applied. The message text uses the theme content colour at 0.7 alpha, the step label at 0.85, and the "Generating pairing code…" headline at 0.8. The "Pairing code" label uses 0.6 and the "No camera?" hint uses 0.5. All of these go through `ColorValues.withAlpha(alpha, color)`.

The step badge does something different. It reads `contentColorState.getValue()` from the theme colours, casts the result to `ColorValues`, pulls `.value` from it and passes that to `ColorProviders.forContainer`.

The wider job is to retire the `graphics` wrapper package. The other UI files going through the same move show the mapping. `ColorValues.withAlpha` becomes `c1.u_2.c(alpha, color)` with the same argument order. The rectangle shape becomes `c1.p_2.a`, and the ARGB builder becomes `c1.p_2.d`. This file has to follow, or its two `graphics` imports keep the package alive.

The badge cast matters more than the rest. The theme's content-colour state probably holds the `c1.u_2` boxed colour type, not `ColorValues`. If so, the current cast is at best a redundant detour and at worst a failure waiting for the badge to render. Casting to `c1.u_2` and reading its `value` field matches what the state actually stores.

I could keep `ColorValues` as a thin forwarding facade and change only its internals. That would leave this file untouched, but it defeats the point. The other files are dropping the imports outright, so a facade would be a second API doing the same job. Calling the primitives directly at each site is mechanical and keeps every screen on one vocabulary.

The risk in a mechanical swap is argument order and literal values. `withAlpha` takes alpha first and colour second, and the replacement keeps that order, so each call site carries over its alpha unchanged. The colour source at each site stays the same too. The backdrop still uses the theme `backgroundColor()`. The text calls use `contentColor()`, either from the `e7.u_2.local` composition local or from `ThemeAccessors.colors(composer)`, whichever each site already uses. The `rectangle` shape must map to the plain rectangle shape and not a rounded one, because the rounding already comes from the clip applied just before it. Nothing else in the composer group structure, the spacer sizes or the text styles needs to move.

Once the edits are in, I need to search the project for any remaining `graphics.ColorValues`, `graphics.ColorPalette`, `graphics.Color` or `graphics.SolidColor` references before deleting those classes. Some of the files not yet touched probably still use them.

A test should pin the rendered result, not the call shape. For each text site it should check that the colour passed to the text composable equals the theme content colour with that site's alpha applied. It should check the backdrop the same way, with the background colour at 0.5 on a rectangle shape. The test should also compose the step row with a real theme and confirm the badge container gets the theme content colour without a cast failure. That is the one spot where behaviour, not just naming, could differ.